Image loading calls go through an opaque `g_2.a().a(...)` entry point. That name hides what the code does, and every list row and avatar depends on it. Reference the image loader by its real, readable API across the app so the calls are understandable and maintainable.

HuntListFragment binds each Hunt row's logo with `g_2.a().a(item.img, viewHolder.logo, MyApplication.getInstance().avatarOptions)`. From the shape, `a()` is probably a singleton accessor and `a(...)` a display call taking a URL, a target ImageView and display options. The same pattern shows up in CompanyListFragment, CandidateListFragment, the friend and visitor adapters, AvatarPicker and others, so the fix needs to be consistent across all of them.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps the options objects from MyApplication and the call semantics as they are. I won't add a local wrapper helper, because direct use of the library's documented API is clearer. Any file left still referencing `g_2` probably won't compile once the import is gone, so a project-wide search is needed. A useful check is that list rows still load their images with the expected options.